When the same tag layout gets bound more than once, as happens with recycled list rows, the tag row stops matching the data. When only some tags fit and an overflow count such as "+3" is shown, tags from an earlier bind can stay visible past the shown ones. "+N" chips also pile up, one more on every rebind. Every bind should show exactly the tags that fit, followed by a single count chip, whatever the layout held before. Recycled rows should look the same as fresh ones.

The binding loop reuses existing children of the FlexboxLayout and stops early when overflow counting is on. It stops after the second tag when maxRows is 2 and after the fourth when maxRows is 1. The cleanup pass that follows hides children starting at tags.size, but the loop may have stopped well before that. Any children between the last bound tag and tags.size keep whatever they showed last time and stay visible. The count chip is then always appended with addView. On a rebind the old chip is still a child, so chips build up, and the old chip may sit among the children that later binds reuse or leave visible.

I want to count the views the loop actually binds, as shownCount, and use that as the start of the hide range, since it is the true boundary. The count chip then needs a fixed slot directly after the shown tags, not an unconditional append. A small helper can remove whatever child sits at that index, whether a stale tag or a previous count chip, and insert the new chip there. Removing every extra child would also work, but it would throw away the hide-and-reuse behaviour the comments explicitly want. Only the one slot the chip takes over is dropped.

Edge cases: with 5 tags and maxRows 2, shownCount ends at 2, so the chip lands at index 2 and everything after it stays hidden. When the layout has fewer children than that index, the helper should skip the removal and just insert. On the next bind the chip may be picked up as a reusable child for a tag, so the reuse path probably still needs a look. A test should bind a layout twice, for example 5 tags and then 7 with maxRows 1 or 2. It should assert that exactly one count chip exists, that it sits right after the visible tags, and that no extra tag views are visible.